Activities across the app start their list pickers with bare integer request codes: 110 for the user/drawer picker, 103 for warehouses, and others elsewhere. The same number has to be typed again in onActivityResult. The numbers are repeated across many screens. Nothing ties a launch to its result check except a comment asking that they match. A typo or a later edit on one side quietly drops the picker result. We want every screen to use one shared, named definition of each picker's request code, so launches and result checks cannot drift apart.

In this recharge record list screen, the drawer row starts UserListActivity with request code 110 and the warehouse row starts WarehouseListActivity with 103, both with activityType 1. onActivityResult then compares against the same literals before writing the drawer or warehouse name and id into screen1 and updating the label. A comment above the launch admits that 110 and 103 must match the checks further down. The same literals appear in the sale product, member and purchase record detail activities, along with 105, 106, 117, 119 and 101 for customer, pay type, member, product type and supplier. Each screen relies on hand-copied numbers.

I'll reference shared constants from AppConstants in com.solnevo.clothing.base, the package BaseActivity already comes from. I'll use REQUEST_USER and REQUEST_WAREHOUSE here and the matching names in the other screens. Per-activity private constants would also name the numbers, but they would leave each screen to pick its own values again. One shared place makes the mapping from picker to code consistent. The values should stay the same as today's literals, 110 and 103 here, so nothing changes at runtime. That includes anything else in these activities that still compares raw numbers and still needs a look. Every launch and its matching check must switch together in each file. A half-converted file would still work only if the constant values equal the old numbers. The stale comment about 110 and 103 should be reworded. The comment in the sale screen's onActivityResult that lists the numbers needs the same treatment.

Behavior stays the same, including the existing quirks. A missing userId or warehouseId still reads as 0, and an empty name leaves the old label while the id changes. A test should check that each constant equals its former literal, and that a RESULT_OK result under REQUEST_USER or REQUEST_WAREHOUSE still fills screen1 and the label as before.